The in-app web view answers every HTTP sign-in request with the club's username and password, whatever host asks for it. Pages can pull in content from other hosts, so those credentials should go only to the club's configured server. Any other host should be refused.

Today UrlOverrideWebViewClient.onReceivedHttpAuthRequest ignores the host and calls handler.proceed with the fixed username and password every time. So any host reached from a loaded page that asks for HTTP auth receives the club credentials. The configured server address already exists in SettingsPreferences as adlerServerUrl. I plan to parse that with Uri.parse, take its host, and compare it to the requesting host. On a match I proceed as before. Otherwise I defer to super.onReceivedHttpAuthRequest, whose default behaviour is a cancel, instead of calling cancel myself.

The comparison is plain string equality on the host. It ignores the port, and a malformed or empty setting gives a null host that never matches, so every request is cancelled in that case. Subclasses such as the flyer page's client probably pick this up without changes, but that needs a look. A test should call the client's handler twice, first with the configured server's host and then with a foreign host, and assert that the answers are proceed and then cancel, in that order.